The featured image banner cannot show a plain drawable resource ID. Callers holding only a resource reference have to inflate a Drawable first. The banner should accept such a resource directly and render it the same way as other local images.

FeaturedImageBanner switches on ImageSource. DrawableSource turns a Drawable into a bitmap and hands it to LocalImage. UrlSource goes to RemoteImage, and HtmlSource renders nothing. A DrawableResSource variant carrying a drawableRes ID is probably being added to ImageSource in another file. Because the `when` is exhaustive, this file needs a branch for it or it will not compile. The natural fit is LocalImage, loaded with ImageBitmap.imageResource, which needs the imageResource import. I could resolve the resource through LocalContext into a Drawable and reuse the toBitmap path. imageResource is simpler and caches the decoded bitmap.

One edge case: imageResource decodes only bitmap resources, so a vector drawable ID would fail where painterResource would not. Callers should probably pass raster images only. That limit still needs a look. A test should render the banner with a bitmap resource and assert the image node appears with its contentDescription.